Scaling or rotating with RadialLayouter puts nodes in the wrong place. It moves each node's top-left corner rather than its centre, so a 90° rotation or a scale leaves nodes shifted by their own size. After a rotation, group nodes are also not refitted around their members, so members can end up outside their group. Nodes should move by their centres, and groups should still contain their children.

In the transform loop, each node's getX/getY corner goes into mp, is run through tt, and is written back with setLocationCoords. For any non-point node, that treats the corner as the node's position. The rotation or scale pivots about the wrong point, and the node drifts by an offset that depends on its size. I will transform getCenterX/getCenterY and write back with setCenterCoords. Node size and port offsets are handled separately in the same loop and stay untouched. I am keeping the existing comment's intent but rewording it to say centre. The separate doLayout has its check inverted: it calls RecursiveGroupLayouter only when ContainmentMap.hasGroups is false. That is exactly the case where there is nothing to do, and grouped graphs are skipped.

The existing scale test hard-codes corner-based expectations, so it must change. With a uniform scale of 2 about (60, 30), the first node's centre should land at (-40, -10). The last node should sit at location (150, 60) and keep width 20. A new test should build a group around two members with the grouping keys, rotate it 90°, and assert that both member bounds lie inside the group's bounds.